In the room manager list dialog, overlapping reloads can make the user list grow duplicated or skip pages. For example, a refresh that fires while an earlier request is still pending does this. The page counter should reflect the page that was requested, so that overlapping refreshes each replace the list and load-more asks for the right next page.

Right now the page counter moves in two places. loadData sets `page = 1` on refresh, and the response observer bumps `page++` after every successful response, including empty ones. The observer also reads `page` to decide between `setList` and `addData`. So if two refreshes overlap, the first response increments page to 2. The second response then sees page 2 and appends instead of replacing, which duplicates rows. The next load-more also requests a page that was never meant to be asked for. The cause is that the counter tracks responses rather than requests.

I'll make loadData the only place that changes `page`. It resets to 1 on refresh and increments before the request otherwise. The observer then only reads `page`, and I'll update its comment to match. I'm not keeping the increment in the observer with some request tagging, because it is simpler to advance at request time. One thing to watch: a failed load-more now leaves page advanced, and I still need to check how errors are handled. A test should fire two refreshes back to back and assert the list is replaced twice, not appended. It should also check that load-more after a refresh requests page 2.